Converters implementing ListStore name the two list methods inconsistently: buildAll/build, createDefaultItems/createItems, convert, getItems. The tracking-params field also uses an unclear type name, bdgg. ThumbnailConverter should use the shared method names and the readable protobuf byte-string type, so the converters read and maintain alike.

ThumbnailConverter overrides buildAll() and build(Object). Both just throw null. Its tracking params are held as bdgg, and the code reads the size through d() before copying into a byte array. The same two-method shape turns up across the converters under different names, which makes the ListStore contract hard to follow. So I'm settling on listAll() and listFor(Object) everywhere. Since these are @Override methods, the interface declaration and every implementer have to rename together, or compilation breaks. I'll check for any callers that still use the old names.

For the field type, I'm using com.google.protobuf.ByteString in place of bdgg, which probably means the input classes' trackingParams fields are retyped too. I'm not changing the size read through d(), the zero-size reuse of the shared empty array, or the copy logic. Only names change, so a build that compiles is the main check. A small test could confirm that tracking bytes still copy with the same length, including for empty input.